Loading these agent classes fails. Their static setup passes empty strings through a small char-array helper that indexes the first element whenever the length is below two, so an empty input throws and class initialization aborts. They also log through a relocated copy of log4j instead of the standard `org.apache.log4j.Logger`. Both need fixing so the classes load and log normally.

Today `PojoInterceptor` builds its `strings` table and its `LOG` name in static initializers. Every call hands `""` to the char-array helper. The helper's guard is `ac.length < 2`, which is true for an empty array, so `ac[0] ^= 10` throws an index-out-of-bounds error. During class init that surfaces as an initializer failure. The same guard, with different keys, appears in `ObservationMetricTask`, the web-service classes and `RabbitMqCorrelationResolver`, so they all need the same fix. I'm tightening the guard to `length == 1` rather than adding a separate empty check, because that is the only case where the single-char adjustment makes sense. An empty input then yields an empty array, and `decodeString` simply loops zero times. Inputs of two or more characters are untouched either way.

Separately, each of these classes declares or imports `com.fenvetra.util.org.apache.log4j.Logger`. I'm pointing them at `org.apache.log4j.Logger` in both the field type and the `getLogger` call. The remaining files still need a look for leftover references. A test should load each class without an initializer error, check that the helper returns an empty array for `""`, and check that a one-char input is still adjusted.